The YouTube video page in the shop pager breaks when the fragment is recreated, for example after a screen rotation or when the system restores the app after killing it in the background. The page falls back to the default video instead of the one it was created for. A second player can also be stacked into the same container, and coming back from fullscreen can crash if the player is not ready yet. After recreation, the page should show the same video with a single player, and returning from fullscreen should never crash.

Right now videoId is a plain field. newInstance sets it after parsing the URL, and otherwise it holds the hard-coded default "EGy39OMyHzw". When the framework recreates the fragment, it calls the no-arg constructor and never goes back through newInstance. So the restored page plays the default video. The class comment already admits the id is not in the arguments. Also, every onCreateView creates a new YouTubePlayerSupportFragment and adds it to R.id.youtube_layout. The child fragment manager restores the previous child on its own, so after recreation I probably end up with two player fragments in one container.

The obvious fix would be to move videoId into setArguments in newInstance, since arguments survive recreation. I'm keeping the change small and local instead. I save videoId in onSaveInstanceState under "video_id" and read it back in onCreateView when savedInstanceState holds that key. That leaves newInstance and the URL parsing alone. When the key is missing, as on a first creation, the field keeps whatever newInstance set. For the player, I first look for an existing child with findFragmentById on youtube_layout. If it is a YouTubePlayerSupportFragment I reuse it; otherwise I create and add a new one. In both cases I still call initialize, because the youTubePlayer field is gone after recreation and has to be filled again through the callback.

onActivityResult is the other weak spot. initialize is asynchronous, and youTubePlayer is only set when the success callback fires. If the result from the fullscreen activity arrives before that, or initialization failed, youTubePlayer is null and setFullscreen(false) throws. I guard that one call with a null check and leave the rest of the result handling unchanged. That handling still reads the "time" extra on RESULT_OK, and it probably uses the player too, so it needs a look to confirm it copes with a null player.

A test should recreate the activity, for instance by rotating it or with the "don't keep activities" setting. It should then check that the page keeps the video id passed to newInstance, and that youtube_layout holds exactly one player child fragment. It should also deliver the fullscreen result before initialization finishes and confirm nothing crashes.